The names in the bar summary do not match what they hold. Fields called total ask/bid volume, POC and value area actually carry the largest ask and bid trade sizes and their prices. The per-price map named after asks holds total volume, and the stored "bar time" is the bar's duration. Callers and comments get this wrong. I want every name to say what the value is, with no change in behaviour.

BarSummary's constructor takes askVol, bidVol, poc, va, askPrice, deltaPrice, tickCount and barTime. But TickBarAggregator passes maxAsk, maxBid, maxAskPx, maxBidPx, vbp, dbp, a tick count held in a local named volume, and series.getEndTime(i) minus getStartTime(i). BarProfiler fills the map behind askByBin by merging every tick's volume, not only ask volume. So totalAskVolume is really the largest ask size, poc is the largest ask's price, and barTime is a duration. This misleads readers. FendeTo_Impact's comment, for example, says it snaps to POC and Value Area when it uses the largest trades' prices. I'll rename the fields and constructor parameters to maxAskSize, maxBidSize, maxAskPrice, maxBidPrice, volumeByPrice, deltaByPrice and duration. I'm not changing what gets computed, because callers already rely on the current values. Any real change to the meaning belongs in a separate piece of work.

Because the public fields are renamed, I have to update every reader: the aggregator, BarProfiler's BinStats maps, BarData.computePocPeak, FendeTo_Impact and its comment, and TickEngineTest. While I'm there, I'll fix other misleading names nearby. FUTURES_INSTRUMENT_TYPES lists stocks and bonds, so it becomes NON_FUTURES_INSTRUMENT_TYPES. resetState2 becomes resetState, and TickEngine's figure fields get names that match what they show. Any other callers of resetState2 still need checking. The existing test should keep asserting the same values under the new names, so it proves the rename changes no behaviour.